The settings test for lock type, fingerprint and relock today starts SettingActivity directly with an explicit intent. Real users never get there that way: they launch the app and tap the settings icon on the main screen. The test should exercise that real path, both for the first visit and for the reopen. It should still confirm that the pattern lock type, fingerprint unlock and the "after screen off" relock choice persist. Its name should also mention relock, which it already checks.

Right now the test builds an AppDriver and calls the local open helper, which starts SettingActivity through driver.start with a fresh Intent. It flips btnPatternType, toggles llFingerprintUnlock, picks the second relock choice, finishes the activity, then opens settings again the same way. It asserts "Pattern", fingerprint on, and SessionManager.AFTER_SCREEN_OFF. Because the activity is started cold every time, it skips whatever MainActivity sets up before handing off to settings, and it never checks that the settings button leads anywhere.

I want to launch the app with driver.launch, cast the result to MainActivity, and reach settings by clicking imgSetting on its view binding. After the click I settle the driver and take driver.current() as the SettingActivity. A small helper holds that logic so the first visit and the reopen both use it. After settings.finish(), clicking on the same main instance again covers returning to the main screen and reopening. The app lock gate would probably cover the main screen on launch, so I call AppDriver.laterLaunchWithAppLockOff() before building the driver. I still need to confirm that it has to be called before construction.

The old open helper stays, since other tests in the class probably still use it. The cast of driver.current() will fail loudly if the click does not land on SettingActivity, and that is the failure I want. The assertions stay as they are, and the method is renamed to mention relock because it already verifies it.